The PicPay payment form fills in and its Continue button turns on once all five fields are valid, but pressing Continue does nothing, so a buyer cannot finish an order with PicPay. Pressing Continue should check the fields, refuse a surname of more than one word, pass the buyer's details and the PicPay choice on to the order, and let checkout reach the PicPay payment page.

Right now PicpayFormSheet only attaches text watchers to its fields. They switch continueButton on when every field is filled in validly. Nothing listens for a click on it, and the checkout test says as much: the order cannot follow because Continue has no click handler. Without a handler, CurrentOrder never gets the PicPay buyer details or the payment type. I will build a form with ActivityHelper.buildForm and register the surname, CPF, e-mail and telephone fields with their existing rule setups (LastNameSetup, CpfInputConfig, EmailInputConfig, PhoneInputConfig). Continue then gets a SubmitClickListener that runs those rules before doing anything. I prefer this to hand-checking each field in the click handler. The name field's text still goes into the buyer info. Once the form is valid, the listener sets the PicPay user info in the order the order reads it: first name, last name, CPF, telephone, e-mail. CPF and telephone go through stripFormatting so the input masks don't leak into them. It also sets paymentType and paymentTypeGroup, calls onConfirm if one is set, and dismisses the sheet.

The checkout test should follow the whole path. A two-word surname like "de Souza" must be refused, with the error "Insira so o sobrenome" shown on the field. After correcting it to a single word, Continue should go through. Finishing the order should then start ConfirmationActivity with the picpay_payment_url extra. Tapping go_to_picpay_button there should open that same URL. I will rename the test to match.